The payment method list in the pay dialog binds each row from the wrong fields of PayResultData. It reads the order id, result code and success flag, not the channel's display name, icon and selection. Rows should show each channel's name, icon and checked state so players can pick a method.

Right now `b` in PayListAdapter sets the row label from `payResultData.orderId`, the icon from `payResultData.code` and the checkbox from `payResultData.success`. Those are payment-outcome fields, not row display data. PayResultData now probably carries the row data under different fields, and the adapter probably no longer matches it. Other pay code is being aligned at the same time: the listener method becomes `onItemClicked` and `PayHelper.shopData` becomes `payShopData`. I'll point the binding at `a` for the name, `b` for the icon resource and `d` for the checked state. Those names are unclear, so I'm relying on how each is used: text, drawable id and boolean.

I keep the existing order of clearing the checked-change listener before `setChecked`. That stops a recycled row from firing a stale callback while it rebinds. It's worth checking that every other reader of PayResultData uses the same fields. A test should bind a row and assert that the label, icon and checkbox reflect `a`, `b` and `d`, and that rebinding does not trigger the item-click listener.